Several board screens have small visual and behavioural faults. The step list's outline is cut off at the edges and stays open at the rounded top and bottom, so it does not read as one card. The account button next to settings does nothing. Times shift sideways as their digits change. The add-watch button and the "tracked" label should use the success colour. On a device folded by a vertical hinge, info dialogs sit across the fold. They should fill the pane beside the hinge, and a tap on the other pane should close them.

In StepItem the border is drawn in drawBehind as two vertical lines at x = 0 and x = size.width, each borderWidth wide. A stroke is centred on its path, so half of each line falls outside the item and is probably clipped away, leaving a thinner border than intended. The lines also start and end where the rounded corners begin on the first and last items, so nothing is drawn around the curve itself and the outline stays open there. I want to inset both lines by borderWidth / 2 so the full width sits inside the edge. For the first and last items I also want to draw a stroked rounded rectangle with the same radius. Its open side is pushed a radius beyond the item's edge, so inside the item only the rounded end and the closing top or bottom edge show. An item that is both first and last gets no extension and becomes a full rounded rectangle. The height works out to size.height - borderWidth in that case, which I need to check. I also need to confirm that the clip really cuts off the overhanging part. The comment about the clipped arc suggests it does.

In modeSelector, onAccount is a remembered empty lambda, while onSettings calls ActionDispatcher(7).a(). I am fairly sure ActionDispatcher(6) opens the account dialog that BoardContent shows, as the rail menu's account item does, but I still need to look at that. Wiring onAccount to it keeps both buttons on the same dispatch path rather than adding a separate dialog state here. I will update the comment so it covers both dispatcher indexes.

showTimeText returns a Text with only a colour, so the proportional default font lets the width change as the minutes tick over. Neighbouring content then jitters. I will give it an explicit TextStyle of 17sp, bold, monospace, which keeps the width steady for a given format. I need to check that callers did not rely on the inherited style. The colour stays resolved during composition as before.

The add-watch button in showMainTabs and the checkmark and "flight.tracked" label in ActionButtons switch from colors.primary to colors.success. This only changes the colour token. Shape, size and click handling stay as they are.

InfoDialog already splits on dialogWidth: wide layouts get a centred Dialog, narrow ones a bottom sheet. On a wide window with layout.hingeX set, the centred box can land across the hinge. In that case I will hand the content to ScreenContent3 along with the hinge, the layout, a dismiss callback and the layout direction. That code already lays out one side sized to the hinge and, judging by its comments, applies the caller's direction only to the content. The content is wrapped as a composable lambda, remembered on content, and the Dialog body returns early. I could hand-build a Row with a weighted column and a tappable spacer, but reusing ScreenContent3 keeps the hinge width arithmetic in one place. For that, its constructor's direction parameter has to take LayoutDirection. I will also add a small weightedColumn wrapper around WeightedColumnLambda for the pane beside the hinge. Without a hinge, the existing centred dialog path stays unchanged.

Tests should check the following. The side borders are drawn fully inside the item. The first and last items show closed rounded ends, and a single item shows a full outline. Tapping the account button dispatches index 6. A rendered time keeps the same width across different minute values. With a vertical hinge, the dialog occupies only one pane, and tapping the other pane calls onDismiss.